When a drag-and-drop move onto an archive button fails partway, the failure is handled badly. The drop has already been accepted, but it gets rejected anyway, and the files that did move stay unindexed while still showing in the list. A failed drop should end cleanly: files already moved should be reindexed and taken off the list, and the error should be visible for debugging.

The handler in ArchiveDropTarget accepts the drop as a move early in the try block, with the wait cursor on, and then walks the comma-split payload, moving files and recording entries in fileName and originalFiles. Only after the loop does it call FileIndex.removeFromIndex and addToIndexes. Any exception lands in a catch that calls dtde.rejectDrop(). Rejecting after acceptDrop is the wrong signal, and the index updates and list refresh for files that already moved never happen. The lists are declared inside the try, so the catch cannot reach them.

I will move the two ArrayList declarations above the try so the catch can see them. In the catch I print the stack trace, end the drop with dropComplete(false), and do the same index removal and addition on whatever has been collected so far. That index work goes in its own try/catch so a second failure does not hide the cleanup. Then I call owner.processFiles with originalFiles as a File array and return. I need to check that originalFiles really holds File objects, or the cast fails. The existing finally still resets the button background. A test should force a failure midway through a multi-file payload and check that the already-moved files are reindexed and leave the owner's list.